The third-party video chooser (the in-app browser for picking a Youku or Tencent video to attach to a post) has no test coverage. Nothing checks that the choose button stays disabled on non-video pages and becomes enabled on a recognised video page, or that picking a video returns its id, og:title and og:image. Nothing checks that opening a post's video hides the selection bar. The whole flow is wanted under test so that regressions in this user-facing feature get caught before they ship.

ChooseTest already drives flows from the debug home screen through Starts.create, performClick, Starts.run and Starts.next, and checks the fragment each activity hosts. It has a fake server that can reply to paths. The chooser flow is still untested: a URL is entered on a test screen, ChooseVideoFragment opens with a WebView, it reacts to page titles, and it returns a ThirdPartyVideo. The awkward part is that Robolectric's WebView never loads pages, so no callbacks fire by themselves.

I'll get around that with a small helper that fetches the WebView's WebChromeClient from its shadow and calls onReceivedTitle directly. That stands in for "the page finished loading" without building a fake browser. The fragment probably decides enabled or disabled from the WebView's current URL when the title arrives, so I call loadUrl on the Youku path first, which the shadow records, and then deliver the title. Mocking the fragment's internals would test less of the real path, so I avoid it.

The assertions should fix the observable contract. On the initial v.qq.com page, which is not a specific video, the bar shows please_choose_video and is disabled. On the youku v_show page it shows choose_this_video, is enabled, and the title view shows the page title. After clicking, the fragment probably fetches the page for its meta tags, so I poll Starts.run(100) until the activity finishes, up to 30 times, rather than assume one tick is enough. The result must be RESULT_OK, with a "video" extra whose id comes from the id_… segment. Its title must come from og:title and not from the <title>, and its picUrl must come from og:image. The served HTML puts the content attribute before property on the image meta tag, so attribute order is covered. The fallback <title> text differs from og:title, so the test shows which one wins.

Last, a post opening a third-party video goes through UIHelper.goToChooseVideoFragment with false. There the WebView must be shown and the selection bar hidden. No production code changes. Only new imports may be needed, and I'm writing fully qualified names to keep the test self-contained.